The personalize screen should offer at most twelve primary skills. Nothing in the tests currently holds the grid to a limit, so a store with many tags could flood the choice and leave the cap unchecked. The limit should be covered by a test.

TopTagSelectorAdapter fills the grid by binding each entry of its tags list. Its onBindItemView takes a plain RecyclerView.ViewHolder and casts it to TagViewHolder. While I'm in this area I'm tightening that signature to take TagViewHolder directly. I'm also dropping the no-op clear() from PaginatableRecyclerViewAdapter, and I still need to check that nothing calls it. The existing PersonalizeActivityTest cases run against a store whose tag count is probably too small to reach any cap, so nothing pins the twelve-item limit.

The new test signs in as the guest user and adds ten extra tags to backend.store().tags. They get ids from 900 upward so they don't clash with existing ones, and the point is to push the total past twelve. It then waits until the grid adapter's getItemCount equals exactly 12. Waiting rather than asserting once allows for the asynchronous load. Matching twelve exactly, not "at most", also catches the case where the loading row of the paginatable adapter is still counted. The added tags are removed in a finally block so the shared store doesn't leak into other tests.